The category screens fail to build because the code that opens a nested category level reaches the category list activity's extra keys through getter-style calls. Those keys should be read the way that activity exposes them, so that drilling into subcategories compiles and still passes the parent id, name, lesson type and title on.

When a tapped category has children (`isHasChild`), `PublicLessonSecondCategoryListActivity` fills a bundle with the parent id, category name, `lessonType` and the original title. It then reopens itself. It builds each key through `PublicLessonCategoryListActivity.getParentIdKey()`, `getCategoryNameKey()`, `getLessonTypeKey()` and `getTitleKey()`. Those keys are probably companion properties of a Kotlin class. From Kotlin they are reached by property name, not by their JVM getter names, so these calls probably do not resolve. The Java caller `PublicLessonItemView` can use `Companion.getParentIdKey()`. I will switch this file to `parentIdKey`, `categoryNameKey`, `lessonTypeKey` and `titleKey`. The bundle values and the reopen target stay as they are.

The key accesses elsewhere need the same review. `PublicLessonItemView` refers to a `getCategoryIdKey` that probably needs to become the parent-id key. `PublicLessonListActivity`'s keys have to be called the way that class declares them. A test should open a child category and check that the new screen receives the same id, name, lesson type and title.